On the change-password screen, the "passwords match / don't match" indicator row shows up when both the new password and the repeat password fields are empty. Nothing has been typed, so the row should stay hidden until there is something to compare. Separately, the "Password changed successfully" analytics event is recorded for every response that reaches the success callback, including non-200 ones. That inflates the success numbers. The event should be recorded only when the password change actually succeeds.

In passwordRepeatValidationChanges, I first rerun passwordNewValidationChanges on the trimmed new password to refresh patternMatch. The comment above it says that call hides the match row when everything is empty. After that the match logic runs. When both fields are empty, the middle branch sets passwordsDontMatchLyt to View.VISIBLE and passwordMatch to false. That undoes the hide that just happened, so an empty form shows the indicator with whatever icon and text it last had. Setting View.GONE there is the fix, and passwordMatch still goes to false. I'm keeping the refresh call in place rather than reordering, because patternMatch depends on it. The final else branch, where the fields differ or only one is filled, keeps its cancel icon and "don't match" text, and I won't touch its visibility here. I'll rewrite the comment so it describes the row staying hidden. In VerifyYourAccountActivity, the fallback branch also hides the row when the repeat password is empty, so the two screens behave alike.

In the request callback, isSuccess logs MassageEnvyApplication.addEvent("id_password", "Password changed successfully") before response.code() is checked. Any response that reaches isSuccess therefore counts as a success. I'll move the addEvent call inside the response.code() == 200 block. I won't tie it to dataContent being present, because a 200 without dataContent is still a 200. The existing comment says that case changes nothing on screen, and I'm not changing it here. The Log.d call stays where it is.

A test should check three things. Clearing both fields leaves the match row gone and passwordMatch false. Equal non-empty values show the match icon and text. A non-200 response in isSuccess records no password event, while a 200 records exactly one.